KeyboardVisibilityObserver.onLayoutReady takes a callback of a separate Callback type from the functions package. That type doesn't fit with the plain Kotlin lambdas that callers and CallbackAdapter work with. The method should accept an ordinary zero-argument, Unit-returning function so callers can pass a lambda directly, with no extra interface type.

Right now onLayoutReady(Callback<Unit>) checks the callback for null, then takes rootView and checks that it isn't null before going on. The only dependency on Callback is the parameter type and its import. The same type shows up in CallbackAdapter, which extends kotlin.jvm.internal.Lambda but implements Callback. That mismatch is the core problem. The standard zero-arity function type for Kotlin lambdas is Function0, and Function2 is already imported in this file. So the cleanest fix is to use Function0<Unit> everywhere rather than write another adapter between the two types.

I'll change the import and the parameter type here. I'll also switch CallbackAdapter's interface, field and constructor over to Function0. The body doesn't change. The null check on callback still applies. Every caller of onLayoutReady that builds or passes a Callback probably needs updating too, and other users of the functions.Callback type need a look. A test should pass a lambda to onLayoutReady and check that it runs when the layout is ready, and that passing null still fails the parameter check.